The user-info request method on UserApiManager has an unclear "2" suffix, even though it wraps the service's getUserInfo call. Callers in the welcome and home screens, and the test, should use a plain getUserInfo name so the API reads clearly and matches the service it wraps.

Right now UserApiManager exposes getUserInfo2, which takes the header map and returns transformation(userService().getUserInfo(map)). The suffix is unclear. It suggests a second variant, but nothing in the method shows why it differs from the service's own getUserInfo. I'm renaming it to getUserInfo and leaving the signature and body as they are. A rename keeps the behaviour exactly as it is, whereas adding a forwarding alias or deprecating the old name would keep the confusing name around. I still need to check whether some other getUserInfo overload with the same parameter type already exists in UserApiManager, since that would clash.

Every caller has to move in the same step: WelcomeActivity and BaseHomeActivity, which both pass an "access-token" header map, and the request helper in RetrofitRequestManagerTest. I should also search the project for any other getUserInfo2 references. The existing test keeps checking that success fills in the entity and that failure records the code and the net-error flag, now through the renamed method.